In `convertToHangulEumcha` in `KssProcessor`, the Phoman code built from a word's CMU phonemes is held in a local named `phomanCode1`. The trailing "1" suggests there is a second code or an earlier stage. There is only one, so readers of this long conversion loop look for something that does not exist. I'd like the local to have a plain name that says what it holds. Every rule that reads it should use that same name. Behaviour must not change: every English word should come out as exactly the same Hangul eumcha as it does now.

Right now `convertToHangulEumcha` looks the lowercased word up in `CMU_DICT` and returns the word unchanged if it is missing. Otherwise it splits the phonemes on spaces and strips the digits from each one. It maps each through `cmuToPhomanMap`, keeping the original phoneme if there is no mapping, and joins the results into one string named `phomanCode1`. A `while` loop then walks that string by index `i`. At each position it tries `findPhomanMoeum` first and `findPhomanJaeum` second. The consonant branch has special cases for L, D3, DZ, R, r, the stops P/K/T, #, and 3, plus a default case. Almost every one of these rules looks at the length of the code or peeks at neighbouring positions in it.

The problem is only the name. The "1" suffix hints at a `phomanCode2`, or at a raw form that gets refined later, but neither exists. This string is the one and only Phoman code the function works on. The comments already call it "the code", as in "at the end of the code" and "before a consonant". Naming the local `phomanCode` makes the identifier match the prose and removes the false hint of a second variable.

I'm doing this as a plain rename of one local and leaving the logic alone. The function has obvious room for cleanup: `findPhomanJaeum(phomanCode1, i + 1)` is computed twice in a row in the L branch, there are repeated `findPhomanJaeum(..., i - 1)` calls in the M/N/Q check, and the awkwardly wrapped multi-line conditions come up again and again. Folding those together is tempting, but it would mix a cosmetic change with changes that could shift behaviour. I'd rather keep this one free of behaviour changes so it is trivially reviewable. Any restructuring of the conditions can come separately.

Since the variable is local to this function, the rename stays inside its body. I still need to check that `phomanCode` isn't already used as a name in the class in a way that would cause shadowing or confusion. The lambda passed to `joinToString` uses `it`, so there is no clash there. I also need to catch every reference: the loop bound, all the `findPhomanMoeum` and `findPhomanJaeum` calls, the direct index `phomanCode1[i - 1]` in the check for the silent initial ㅇ, and each `phomanCode1.length` comparison in the L, D3, DZ, R, r, P/K/T, #, 3 and default branches. A missed occurrence would leave an unresolved name, so the Kotlin compiler will flag it rather than let it slip through silently. The helper functions take the code as a parameter and don't depend on the caller's local name, so they need no change.

The comments inside the loop describe behaviour, not the variable name. They stay accurate as written, including the worked examples like "A!" becoming "아이" and "ALA" becoming "알라".

Testing should show that output is identical. A test should run a handful of dictionary words through the conversion and assert the exact Hangul result. The words should between them cover an initial vowel, back-to-back vowels, an L before a vowel and an L before M/N/Q, a final R, an ER followed by a vowel, a stop after one of the listed vowels, SH at the end and before a vowel, JH, and a word missing from `CMU_DICT`, which should come back unchanged. Those expectations should hold both before and after the rename. That pins down that this is purely a naming change.